FirebaseUserBase declares getApp() as returning app.FirebaseApp, but the app type used elsewhere in the project is now ac.f_2. Implementations and callers no longer line up with this contract, so the abstract user type needs to expose the app under the type the rest of the code uses.

Today FirebaseUserBase imports app.FirebaseApp and declares an abstract getApp() that returns it. The rest of the abstract contract is unrelated to the app type and stays as it is: getProtoResponse and setProtoResponse on o1_2, getProviderList, setProviders and getRefreshToken. Other files are moving to ac.f_2 as the app type, so concrete subclasses probably return f_2 from getApp(). They can no longer override this method cleanly, and callers expecting FirebaseApp will not match. The least invasive fix is to change the import and the declared return type to f_2. Adding a bridging overload or an adapter would only keep two app types in play.

Every subclass that overrides getApp() has to return f_2, and each caller of FirebaseUserBase.getApp() needs a look to make sure it handles f_2. The name f_2 is unclear, but I'll keep it so it matches the other files. The test that matters is a compile check of all subclasses, and I'd also check that getApp() on a concrete user still returns the app instance it was created with.